The drawing code for the weather widgets and the code that cleans up deleted widgets lean on a shared helper class whose class and method names are single letters. Calls like the one-letter class calling a same-named one-letter method, or the bitmap-drawing call, say nothing about what they do. This makes the widget layout code hard to read, review and change safely. I'd like the helper class and the methods these callers use to have names that describe their behaviour, with every caller updated and no change to what gets drawn or deleted.

In BaseProvider, each inline weather style starts by calling `f.d(context, 7, 10, 1000)` to size its bitmap. It checks for data with a long guard that includes `f.f(itemWeather) == 0` (`!= 0` in style 3), pulls the current condition with `f.r(itemWeather, 0)`, and draws icons through `f.x(2, canvas, bitmap, src, dst)`. Style 5 computes `iconLeft` with `f.e(item, 0, paint5, size, 16) / 240`. The widget-removal path deletes photo and background files with `f.B(builder, name)`. WeatherUtils and PremiumResultListener use the same helpers. The helpers themselves are small. `d` returns `Math.max(minimum, getMinScreenSize * numerator / denominator)`. `f` is the size of `current.weather`. `r` indexes that list. `B` appends the name to the builder and deletes the resulting path. `e` sets the paint colour and then returns the product.

The whole problem is naming. The class is called `f` and has a method `f`, so from Java `f.f(itemWeather)` reads as noise. A reader has to open the Kotlin file to learn that `f.e` changes the paint colour as a side effect. I plan to rename the class to `Helpers`. The methods these callers use become `screenFractionAtLeast`, `currentWeatherCount`, `currentWeatherAt`, `setColorThenMultiply`, `deleteFileAt` and `drawBitmapWithFlags`. While I'm in the file, `a`, `b` and `h` become `scaleSumAndOffset`, `setColorThenDivide` and `canvasWithBackground`. The package stays as it is, so in each caller the import line changes only in its class name.

One alternative is to inline the trivial helpers, for example writing `getCurrent().getWeather().size()` directly in each guard. That touches more expressions, and it risks dropping side effects. `setColorThenMultiply` must still set the colour at index 0 before style 5 draws, and `deleteFileAt` extends the caller's builder in place. Another option is to keep the old names as forwarding aliases, but that leaves both spellings around. A straight rename with the same signatures and `@JvmStatic` kept is the smallest move that fixes readability. Bodies and argument order stay exactly the same.

The rename has to reach every caller. That means BaseProvider, WeatherUtils (background selection, gradient palette, bitmap drawing, `drawCurrentWeatherPanel`) and PremiumResultListener. Other files in the project probably call these helpers too, so I'll search for the old import and for any remaining `f.` calls. Helpers I'm not renaming, such as `A`, `g` and `s`, keep their names for now. Their callers only need the new class name.

Behaviour has to match exactly, including the awkward parts. `currentWeatherAt` still throws for an index outside the list. The guard still shows the placeholder whenever daily or hourly is empty, even for styles that read neither. Case 2's `break` placement stays as it is. The description alpha of 180 and its reset are unaffected. None of the numeric grids (the 240 and 512 units) change.

For tests, the key one is compilation across every Java and Kotlin caller. Small unit checks would pin down the helpers' behaviour under the new names. `screenFractionAtLeast` should return the minimum when the scaled side falls below it and the scaled value otherwise. `setColorThenMultiply` should leave the paint set to `getColorAt(index)` and return the product. `deleteFileAt` should delete the concatenated path and leave the builder containing it. `currentWeatherCount` and `currentWeatherAt` should match the list's size and elements. A rendering check on a widget of each style, with and without weather data, would confirm that bitmaps and placeholders come out the same.